Saving a new entry from the add/edit form has no clean way to write just the entry row. The form's data carries its tag list as well, but the entry table stores the row alone, with tags linked separately. Storing an entry should write the row, then link its tags, so new entries keep their tags.

MerchantDataWithTag holds every field of a merchant_data row (id, merchantId, categoryId, paymentId, dateInMilli, details, amount, baseCurrencyId, originalAmount, originalCurrencyId, type) plus tagList. Today it offers only accessors and toString. The new insert path next to InsertMerchantDataFlow hands a row to repository.merchantDataDao.insert, then calls resolveTagIds with the new id. That DAO probably takes app.model.MerchantData, so something has to project the tagged entry down to the plain row.

I am putting that projection on MerchantDataWithTag itself as a toModel method that passes the eleven fields in constructor order and drops tagList. Building the row at each call site would repeat an easy-to-misorder argument list. The order needs checking against MerchantData's constructor, since several fields are Longs and doubles and a swap would still compile. Nullable merchantId and details pass through as they are. A test should assert that every field round-trips, and that the tags are left out.